The immersive-mode code writes and compares the game view's system UI visibility against the bare hex value 0x1706. Nobody can tell which fullscreen and navigation behaviours that turns on. It should spell out the Android flags it means, with exactly the same on-screen behaviour as today.

Right now, when glView is non-null, the method reads getSystemUiVisibility() and calls setSystemUiVisibility(0x1706) only if the current value differs. That value is the OR of six View constants: SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_FULLSCREEN (0x400), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4) and IMMERSIVE_STICKY (0x1000). I'll build the value from those names once and use it for both the comparison and the write. I'll keep the early return on a null glView and the write-only-when-different check.

I'm not moving to the newer insets-controller API. That would change behaviour and need version checks, while the goal here is readability only. A local value is enough because this method is the only user of the constant. The key thing to get right is that the OR comes out to exactly 0x1706. If even one flag differs, the view could keep getting rewritten, or immersive sticky mode could break. A test should pin that the combined value equals 0x1706, and that setSystemUiVisibility is not called when the view already has it.